In the find-lawyer fragment, the field that holds the host activity is called `context2`, and the status bar height local in `onActivityCreated` is `statusBarHeight1`. The numeric suffixes say nothing. They appear to be left over from copying code between sibling fragments. Readers can't tell from the name that this "context" is really the hosting activity, which the scroll listener casts to `MainActivity`. Please give these descriptive names that match the sibling find-service fragment, so the two fragments read the same way. Behaviour must not change at all.

Today `FindLawyerFragment` stores `getActivity()` in a `Context` field named `context2` during `onInitViews`. It then uses that field in three ways. The `NestedScrollView` scroll listener reads the touch slop from it. The same listener casts it to `MainActivity` to call `hideMediaPlayer()` or `onConsultClick()`, depending on scroll direction. The categories `RecyclerView` setup uses it for `dp2px` margins and padding and for the `GridLayoutManager`. Separately, `onActivityCreated` reads the status bar height into `statusBarHeight1` and pads `searchLayout` with it at the top. Nothing is broken. The problem is that the names hide intent: `context2` looks like one of several interchangeable contexts, when the code actually relies on it being the host activity.

I'm renaming the field to `hostActivity` because that is what the code assumes it is; the cast to `MainActivity` would fail for any other host. The find-service fragment is being brought in line at the same time. Its `context3` becomes `hostActivity` and its `statusBarHeight1` becomes `statusBarHeight`, so both fragments end up with identical names for identical roles. I considered two alternatives. One is typing the field as `MainActivity`. The other is dropping the field and calling `getActivity()` everywhere, which the file already does in several places. Both change types or call patterns, and this task is purely about naming, so I'm keeping the declared type as `Context` and leaving the assignment point where it is.

Because the change is a rename, the edge cases are the existing ones, unchanged. The field is still captured once in `onInitViews`. The scroll listener still casts unconditionally. The touch-slop comparison is still a strict greater-than on the absolute difference between `oldScrollY` and `scrollY`. A positive `scrollY - oldScrollY` still hides the media player, and anything else still calls `onConsultClick()`. The places that call `getActivity()` directly, including the adapter construction and the background colour lookup, stay exactly as they are.

Every reference to `context2` in the file has to move to `hostActivity`: the scroll listener, the three margin assignments, the padding call, and the layout manager. The status bar local is renamed together with its single use in `setPadding`. I still need to check that no other code in the project reaches this field. It's private, so probably nothing does. I also need to confirm that the matching rename in the find-service fragment is complete, so the two stay consistent.

There is no new behaviour for a test to pin down. What matters is that the fragment compiles and behaves as before. Scrolling past the touch slop in each direction should still trigger the same `MainActivity` calls. The categories grid should still have three columns with the same dp-based margins. The search layout should still be padded by the status bar height.